The attachment screen misbehaves in three ways. On the first day of a month, the "from" date reads day 0 instead of the last day of the previous month. If the site list reply arrives after the screen has closed, the app can crash. With several sites, the site spinner sometimes selects the wrong entry, because a reply for one site picks its selection from a value that another site's reply may have overwritten. All three need fixing.

The fragment builds the default "from" date by subtracting one from the day number: `(Day-1)+"-"+(Month+1)+"-"+Year`. For day 15 of month index 2 that gives "14-3-<year>", which is fine. On the 1st it gives "0-3-<year>", and that text goes straight into from_date. I'll let the Calendar do the arithmetic by adding -1 days, then read the day, month and year back from it, so month and year roll back too. That call changes `calendar` in place, so any later read of it in this method would see yesterday. I need to check that. The "to" text still uses the saved Day, Month and Year, so it stays today.

In loadSiteList's onResponse, the dialog is dismissed and the reply is logged. Then the code parses it and touches views and the activity. If the fragment has already been detached, getActivity() is null. Returning right after the dismiss and log drops the late reply cleanly. The test should log in, hold the fake backend so no reply goes out, set up and destroy MainActivity, and then release it. It waits for the dashboard to answer, and the dropped site list reply must not crash. In the count reply, matching the spinner against pref's "site_id" is fragile, because the first item's count reply may store a different id. I'll compare against `site`, the id the request was sent for. I'm keeping the case-insensitive match and the no-break loop as they are.